The activity code is full of redundant integer casts. Literal values passed to spacing and stroke setters are wrapped in (int), and so are the position indices passed to the adapter's data lookups, even though they are already ints. The same pattern appears across several other activities. It adds noise, makes the view setup and adapter binding harder to read, and triggers lint warnings about unnecessary casts. The wanted outcome is the same behaviour with every redundant cast gone, so the code reads plainly and builds without those warnings.

In this activity the grid setup calls setVerticalSpacing and setHorizontalSpacing with (int)5, and the GradientDrawable stroke gets (int)(7). In the adapter's view binding, every lookup into _data casts _position to int first, whether it reads the text for textview4, checks containsKey, or builds the Uri for Glide. The literals are already int. From how the adapter uses it, _position is probably an int too, since it is cast to one and used as a list index. So each cast is a no-op conversion that only clutters the lines.

I will drop the casts and leave every argument value and call as it is. I am not reworking the repeated _data.get(_position) lookups into a local variable, and I am not touching the StringDecoder.decode calls. Either change would widen the scope past a pure cleanup. The only edge case is a cast that actually converts something: a long or float narrowed to int would change meaning if removed. I need to confirm _position's declared type in the adapter's getView signature. If it is int, removing the cast is exactly equivalent. Casts like (float)5 on setElevation are not int casts, and I leave them alone.

The same cleanup belongs in the other activities, which use the same patterns. Those include the scheduleAtFixedRate delays, the getIns and getStrokeAndRadius arguments, the loop bound, and the adapter position lookups. The 0xFF... colour literals already fit int, so removing their casts keeps the same values. A test cannot observe any of this at runtime. Success means the project compiles cleanly, the lint redundant-cast warnings drop, and the grid, stroke and list items render the same as before.